Refreshing the diary list, and the my-documents list built on it, empties the shown list on the calling thread and then refills it from a background thread before the adapter hears about it. The ListView can see the list change without notice, which risks flicker or a crash. The shown list should only change, together with an adapter notification, on the main thread.

Right now setDataToList clears the shared diaries list on the calling thread, so the list is briefly empty. It then runs fetchData on the io scheduler, which appends straight into diaries, marks the selected row, and adds the trailing add row. notifyDataSetChanged runs later on the main thread, and only in the non-empty branch. So the adapter's backing list changes from a worker thread while the ListView may be laying out. MyDocumentsFragment overrides fetchData, and its comment says it only appends to diaries. I'd rather not add locking around the shared list. Instead, fetchData takes a target list, and the subscribe block fills a fresh local list. In onComplete I clear diaries, copy the new rows in and notify the adapter, all on the main thread.

The notify moves ahead of the placeholder check so the empty case refreshes too. The size test against 0 or 1 still reads diaries, which is correct once it has been refilled. The currentSelection lookup now indexes the fetched list. MyDocumentsFragment's override has to change to the new signature. It may also be worth checking whether any other subclass overrides fetchData. A test should check that diaries never changes off the main thread and that the add row is still last.